The javadoc on the category and status filter methods of the symbol query only says that stores without categories or statuses "do not override this". It never says what the filter does or what a caller gets from a store that lacks the feature. Callers need both, so they can write code against any store.

Today, withCategories and withStatuses on MTSymbolQuery are default methods that throw UnsupportedOperationException. Their comments speak to implementers ("stores without categories do not override this"). They don't tell a caller that the method keeps the items that have one of the given categories or statuses. They also don't tell a caller that a store with no categories or statuses throws UnsupportedOperationException. That wording reads oddly from the caller's side and hides the exception, which is the part someone building a query has to handle.

I'll rewrite both comments in the caller's terms: say what the filter keeps, then say which stores throw and which exception. The code behaviour stays exactly as it is, and only the docs change. The same pair of methods on MTModelQuery, and categories() and statuses() on MTQuery, carry the same implementer-facing line, so I'll reword those in the same style to keep the interfaces consistent. No test is needed. At most, a store with no categories should still throw UnsupportedOperationException from these defaults.